The record-phase numbers of the replay format (0, 1, 2, 3) and the archive entry names ("markers.json", "camera.json", ".hsr") are written out as bare literals throughout the recorder, the clip saver, the trimmer, the converter, the recording loader and the tests. Nothing ties a number to its meaning, so a reader has to recall that 3 means snapshot. A mismatch between a writer and a reader would also go unnoticed. I want these values named once, beside the format, and used everywhere, so the code reads clearly and stays consistent.

Today every place that touches the stream's records compares or writes raw integers. The recorder picks 0, 1 or 2 from the connection state and writes 3 for snapshots. ClipSaver and ReplayTrim keep phases 0 and 1 at time zero and write unpacked or carried packets as 2. ReplayConvert skips 3 and holds 1 back. Recording skips 3 unless snapshots are asked for. The entry names "camera.json" and "markers.json" and the ".hsr" extension are typed out as strings in several places, while the mcpr side already uses Mcpr.EXTENSION, Mcpr.MARKERS and Mcpr.TIMELINES.

I follow that mcpr pattern and put named constants on Hsr: LOGIN, CONFIGURATION, PLAY and SNAPSHOT for the phases, and MARKERS, CAMERA and EXTENSION for the names. Then I replace each literal with its constant. An enum would be tidier in theory, but the phase is stored as an int in Rec and passed straight to Writer.write, so int constants fit without changing the format or any signature. The values must stay exactly 0 to 3 and the same strings, because existing files depend on them. EXTENSION must stay lowercase, since Recording lowercases the file name before the check. The recorder comment that lists types 0 to 3 still holds.

The tests should use the constants too. MarkerRulesTest writes its stream through the names and reads the markers entry through Hsr.MARKERS. Its expected record strings such as "3@2000" still spell out raw numbers, which pins the on-disk values. If the constants ever drifted from 0 to 3, that comparison would fail.